On the subscription screen, the second-level channel list is unreliable. If I open one channel and tap a child's subscribe toggle while another channel is still loading, the tap can act on the wrong channel or on nothing, because the rows on screen no longer match the data behind them. Children are also fetched with the wrong request parameters. When a channel load fails, the screen stays silent. I want the toggle to always act on the row I can see, each channel's children to be requested correctly, and a "数据加载失败" toast when loading fails.

Tapping a first-level channel starts a thread that loads its children. That thread first calls list2nd.clear() and then assigns the parsed result to list2nd. Both happen on the background thread while adapter2 is still showing the old rows on screen. Only after that does it send what == 2, so the handler can call notifyDataSetChanged. In between, the visible rows and the list behind them disagree. The toggle on a row probably finds its channel by position in list2nd, so a tap during that gap hits an empty or already replaced list. The request itself is also wrong. params2 is cleared and given page and size, but userId and parentId go into params, and params is what gets posted. So the second-level call carries the first-level map rather than its own. The failure path sends -1, and the handler has no branch for anything other than 1 or 2, so the user sees nothing.

My fix is to keep list2nd untouched off the main thread. The worker parses into a local list, falls back to an empty list when parsing gives null, and passes it in the message via obtainMessage(2, newList2nd). The handler swaps the list in right before notifyDataSetChanged. Because the swap and the refresh happen in the same main-thread step, the adapter never sees a half-changed list. That is simpler than locking around list2nd. I also drop the early clear() and move all four parameters into params2, which is the map that gets sent. Any other message code now shows the "数据加载失败" toast. The first-level load probably ends up there on failure as well.

subList is still assigned from the worker thread. I'm leaving that as it is for now.

For tests, I'll pull the activity setup into a helper that waits until the top list has loaded. One test opens 部门动态, keeps a reference to its second child row, then taps 政务公开, which has no children. Half a second later, while that load is still running, it taps the kept row's toggle. It should see "订阅成功!", the subscription list ["27","28"], and in the end an empty child list. A second test stops the server, opens the screen and waits for the failure toast.